The public SDK methods isTotemDeviceOnline and getDeviceStatus name their parameter memberId, but the value is passed straight to the device-status request. Callers are led to pass a member ID. Both methods should be named to accept a device ID, all the way down.

Right now TotemSdk.isTotemDeviceOnline and getDeviceStatus take a String called memberId. They hand it to TotemRepository, which hands it to TotemApiDataSource. There it becomes the argument to deviceManagementService.deviceStatus. So the value is used as a device identifier, and the name memberId is wrong. The KDoc in TotemApiDataSource repeats the mistake with @param memberId. This matters because the SDK signature is what integrators read, and it sits next to methods that really do take a memberId, such as pauseMemberConnection.

I will rename the parameter to deviceId in all three layers and fix the KDoc tags. The types and the call chain stay exactly the same, so there is no change in behaviour. I will not add a separate typed wrapper for the ID; that would break callers for little gain. Kotlin callers that use named arguments (memberId = ...) will stop compiling, so that use probably needs a search. Tests only need to check that the string given to the SDK reaches deviceStatus unchanged.